LayoutContentInvoker, the invoker that replays AsyncImage, is typed against the unclear aliases iK.o, iK.p_2 and SJ.F_2. It implements iK.o, stores its leading and trailing slots as iK.o and onLayout as iK.p_2, and returns SJ.F_2.a. The neighbouring image invokers and composables are moving to the standard Kotlin function types and Unit. The invoker should declare itself and its lambda fields with those standard types and return the standard Unit value, so it reads and links like the rest of the image code. The argument order and flag handling must not change.

Right now LayoutContentInvoker implements iK.o. It holds two lambda fields, leading and trailing, typed as iK.o, and an onLayout typed as iK.p_2. The constructor takes those same types. Its invoke method forces bit 0 onto changedFlags before spreadBits but runs defaultFlags through spreadBits as is. It then calls AsyncImageKt.AsyncImage with the captured fields in order, passes extraFlags last and untouched, and returns F_2.a. The class, its fields and its return value all use these unclear aliases. Sibling invokers such as LayoutPlacementInvoker, LayoutMeasureInvoker and LabelInvoker are moving to kotlin.jvm.functions types and kotlin.Unit, so this class has to follow to stay consistent.

Judging by how they are used, iK.o is a two-argument function, iK.p_2 is a three-argument one and F_2.a is the unit value. So I map them to Function2, Function3 and Unit.INSTANCE. The siblings do the same thing and write kotlin.jvm.functions.FunctionN out in full rather than importing it, so I keep that style here too. I replace the SJ.F_2 import with kotlin.Unit. I considered leaving type aliases in place, but that would keep the unclear names alive for no benefit.

The risky part is argument order. leading and trailing both become Function2, so if they were swapped, the code would still compile. I leave the call sequence and the flag handling exactly as they are, and I reword the existing comment so it names Function2 in place of iK.o. The AsyncImage callee has to accept Function2 and Function3 at those positions. That probably lands with the other file changes, but it still needs a check. So do the callers that build this invoker: they have to pass standard lambdas.

A test should construct the invoker with distinct leading and trailing lambdas and check that AsyncImage receives each one in its own slot. It should also check that changedFlags is spread with bit 0 set, that defaultFlags is spread without that bit, that extraFlags arrives unchanged, and that invoke returns Unit.INSTANCE.